Opening external storage from the home screen should find the removable SD card on a real device, where /storage also lists the primary volume's "emulated" and "self" directories next to the card. Those entries must not be mistaken for the card or stop it from being found.

The test for the home row's external storage entry creates only /storage/ABCD-1234 under /storage. Card detection therefore sees a single candidate and passes trivially. On a real device, /storage also holds "emulated" and "self", which belong to the primary volume. Any logic that scans /storage and takes the first directory, or assumes only one, can pick one of those. The test should reproduce that layout. The detection code probably needs to skip those two names, and that still needs a look.

I'll create emulated and self with mkdir, not mkdirs, inside the same assertion that runs card.mkdirs(). The short-circuit order guarantees /storage exists first. A leftover directory makes mkdir return false and fail the test loudly, which I prefer to hiding it. The finally block deletes both before the parent is removed when /storage did not exist at the start. Otherwise that parent delete would fail on a non-empty directory. The assertions stay the same: the intent targets StorageActivity and storageType is "external".